The settings singleton is still called AudioOptions, yet it holds more than audio settings: UI language, layout mode, accent-text colouring and more. That name misleads anyone reading the code. Rename the class everywhere it is used so its name fits what it really holds, general user preferences.

In the spectrogram thread, the audio filter chain begins with "aresample=async=1000", then dynaudnorm and a 5 kHz equalizer boost. When AudioOptions.getInstance().isMono() is true, a "pan=mono|c0=c0," downmix is put in front. Other callers use the same singleton for unrelated things. MainWindow reads getLayoutMode. DayPanel reads getLanguage. TimelineBlock reads isAccentTextEnabled. The radio listeners call setOtherMode. The shutdown hook calls save(). A name about audio for a general store is the real problem.

I'm doing a straight rename to settings.Preferences rather than splitting it into audio and UI classes. A split would mean deciding who owns save() and the shared persistence, and that's beyond this scope. Here that means swapping the import and the isMono() call. Behaviour must not change: the filter string and the mono condition stay as they are. The class itself and every other caller have to be renamed together, including the fully qualified call in AudioExtractor and the ShutdownHookThread comment. A compile of the whole project is the main check. A test could also pin the filter string for mono on and off.